The contrast survey screen has several problems. The survey date shows wrong, because the stored value is in milliseconds and the screen does not format it that way. When the app asks for camera or audio permission, the photo or video the user wanted does not start after they grant it, so they have to tap again. Opening a photo can pick the wrong item, because paths are matched by suffix. The screen must also keep building against the renamed adapter, popup, map and selection APIs elsewhere in the project.

This activity shows a saved contrast survey by passing contrastSurvey.date to DateUtil.formatDate. That field holds milliseconds, and the new submit-list adapter already formats Survey.date with DateUtil.formatDateMillis. So the fix is to call the millis formatter here too, and the two screens will then show the same date. A test should load a survey with a known millisecond timestamp and check the date text.

The path lookup is the subtle part. The loop walks mediaList and uses path.endsWith(mediaList.get(i).filePath) to find a match. A suffix test can match the wrong entry when one stored filePath is a tail of another path. It also depends on filePath being relative, or at least a suffix of the full path. The caller already has the exact strings in photoPaths, which is the same list the photo adapter shows. So I will compare path.equals(photoPaths.get(i)) instead. The loop bound stays mediaList.size(), which means I must check that photoPaths and mediaList are always filled together and stay the same length and order. If not, the bound should follow photoPaths. A test should hold two photos where one path ends with the other's name and check that the right index comes back.

For permissions, the activity calls checkCameraPermission and checkAudioPermission, but it has no onRequestPermissionsResult override, so a grant has no visible effect. I will add one that calls super first and returns if grantResults is empty or the first result is not PERMISSION_GRANTED. Then it uses pendingRequest to decide what to redo: takePhoto when pendingRequest is 1 and the request code is 4098, and recordVideo when pendingRequest is 2. The video branch does not check the request code, so I need to confirm which code the audio and camera requests for video use. Only the first grant result is read. If a request ever covers several permissions, a denial later in the array would be missed. That is worth a look before relying on it. Tests should cover a grant with pendingRequest 1 (photo taken), a grant with pendingRequest 2 (video started), a denial (nothing happens) and an empty result array.

The rest is keeping this class in line with API changes in other files. MediaAdapter now takes a WeakReference<Activity>, like the new ImageGridAdapter, so both adapters here are built that way. That probably lets the adapter start activities or popups from the screen itself. AlbumPopup2 now exposes isPopupShowing, so the back-press chain uses that name. The order of the chain stays the same: edit mode, SelectPopup, the album popup, then photo selection mode. The map button calls MapActivity.start, where it used to call start3, with the same arguments: heritage code, request code 36866, latitude and longitude. The selection callback is renamed from onItemSelect to onItemSelected to match its interface. Its body stays the same: it sets the index type text, stores the index and clears saved.

setWindowAlpha goes from private to package-private. Code elsewhere in the package, probably a popup's dismiss handler, needs to restore the dim. Its behaviour does not change: values outside 0 to 1 are ignored, and full opacity clears the dim flag. I am not changing its scope further, since package access is enough for callers in the same package.

I also need to check every other caller of the renamed MediaAdapter constructor, AlbumPopup2, MapActivity and the selection listener across the project, so nothing still uses the old names.